Each Robolectric job test class carries its own copies of the same helpers. These include logging in and opening the "我" tab, starting the activity an intent points to, finding the list inside a pull-to-refresh view, counting data rows without headers, clicking a row and following it, reading a ViewPager page, clicking in the latest popup, faking a GPS fix, and reading a view's text. The copies drift apart and clutter the tests. The shared test driver should offer these steps once so that every job test can use the same, consistent way of driving the app.

Today the shared driver AppDriver can start an activity from a class plus intent, follow the next started activity, and launch the current tab's activity of a TabActivity. Both follow and tab repeat the same unchecked cast: they take the intent's component class name, call Class.forName, and cast to Class<? extends Activity> under a @SuppressWarnings. AccountJobsTest has its own open(Intent) that does the same thing with asSubclass. Each test class also has its own me(), which logs in the seed account 18700000000 and then does setCurrentTab(4) and tab(main). LogJobsTest has private list, rows and open helpers, and ProfileJobsTest has a private popupClick. There are probably more copies in the test files I haven't opened yet.

So I'll add one start(Intent) that resolves the class through asSubclass(Activity.class). That version fails loudly on a non-Activity component and needs no suppression. follow and tab then just pass their intent to it. I'll also add tab(main, i), which sets the current tab before delegating, and me() on top of that. I'm keeping these as overloads of the existing start and tab. A new name would only make callers learn a second word for the same action.

For lists I need to handle the pull-to-refresh wrapper. list(root, id) finds the view, and if it is a PullToRefreshBase it returns getRefreshableView(). Otherwise it casts straight to AdapterView, so a GridView works as well as a ListView. rows() unwraps a HeaderViewListAdapter before counting, because a list that has a header or footer would otherwise count them too. row() calls performItemClick with the raw position and then settles. Positions still count the header, so in a pull-to-refresh list the first data row is 1, not 0. I'll say so in the doc comment so nobody ends up subtracting one twice. open(a, list, pos) clicks and follows, and an overload takes the list id.

page() assumes the pager is R.id.viewpager and its adapter is a FragmentStatePagerAdapter. It returns getItem(i).getView(). Whether getItem hands back the fragment that is already attached, and not a fresh one with a null view, depends on each adapter's implementation, and I still need to check that against the pagers the tests use. popup() and popupClick() read the latest PopupWindow from the application shadow and are lifted from ProfileJobsTest. location() enables the GPS provider on the context's LocationManager and simulates one fix. Any test that depends on the app's own listener only sees the fix if the listener is registered before the call. text(a, id) reads a TextView's text as a string.

The other files change to match. LogJobsTest and ProfileJobsTest drop their nested image-decoder shadows, and ProfileJobsTest drops its Geocoder shadow, in favour of shared LocalImages and TestGeocoder classes. ProfileJobsTest and AccountJobsTest replace their hand-built token URLs with backend.api(...). AccountJobsTest, ProfileJobsTest and LogJobsTest switch to AppDriver.me, open, rows and the rest, and drop their private copies. Imports that nothing uses any more have to go, such as ViewPager, PullToRefreshListView and PopupWindow.

Existing job tests are the check here. j51 still has to see 2 feed rows and 3 detail rows when opening position 1, and the profile popup and location flows still have to behave as before. If the header-adjusted counts or the positions came out wrong, those assertions would catch it straight away.